In the picture effect test, mouse presses currently drive the effect directly from the AWT event thread, while the timer thread is advancing the same engine every frame. Clicks can therefore race with frame processing and leave the effect in an inconsistent state. Mouse presses should take effect only on the timer thread, between frames, and every click should still be honoured in the order it happened.

Right now `mousePressed` in `_PictureEffectTest` runs the button handling itself. A left click starts the display, and the other buttons presumably do their own work on the engine. All of this happens on the event dispatch thread. Meanwhile `frameProcess` calls `engine.logicCall()` from the timer thread. Nothing coordinates the two threads, so a press can change engine state in the middle of a frame. That is the root problem. The crayon tests are getting the same treatment: the press is handed to the timer thread's logic call instead of acting on the engine straight away.

Those tests only ever restart their engine, so a single volatile boolean is enough for them. This test is different. It branches on `me.getButton()`, so it needs the event itself, and two quick clicks with different buttons must not collapse into one. I'll keep a `ConcurrentLinkedQueue<MouseEvent>`. `mousePressed` only enqueues. The existing body becomes a private `press(MouseEvent)`, and `frameProcess` drains the queue before `engine.logicCall()`, so presses are applied in arrival order at the start of the next frame. Reading the button from a stored `MouseEvent` later should be fine. A test should check that presses are applied in order on the frame after they occur, and that none are lost or handled twice.